The TRIP table entry is registered under the table name "TripDetail" but is tied to the Trip class. Since a lookup by that name always returns TRIP, anything resolving the TripDetail table gets the wrong class. That name should resolve to the TripDetail type its rows are saved as.

Today the TRIP constant pairs the name "TripDetail" with Trip.class. The enum's own comment says getTableEnum returns TRIP for that name and never TRIP_DETAIL. So any code that goes from the table name to a class lands on Trip, while rows for that table are TripDetail objects. The trip view request, for example, parses a list of TripDetail and passes it to saveAll. That mismatch is the bug: the name says TripDetail, but the class says Trip.

I could make getTableEnum prefer TRIP_DETAIL instead. But the comment documents the current lookup order, and callers that hold TRIP directly probably rely on it, so changing that is broader. The smaller fix is to point TRIP at com.evvivan.ruc.rucdbobjects.TripDetail. I write it fully qualified and drop the Trip import, because nothing else in this enum needs Trip.

Other places that still treat TRIP's class as Trip need a look, because casts or queries there would now break. A test should pin down that getTableEnum("TripDetail") still returns TRIP and that its class is TripDetail.